AllServers, like the other entity classes, checks its constructor arguments for null through a local runtime.Checks helper rather than the standard Kotlin runtime helpers. I want these checks to use the standard Kotlin runtime so the project has one consistent dependency, with no change in behaviour.

AllServers' constructor guards mys, pw and city with Checks.checkParameterNotNull from the runtime.Checks import and passes each argument's name as the label. The port int is not checked. The entity classes around it use the same helper. The goal is to move all of them onto kotlin.jvm.internal.Intrinsics. I keep each call's shape and its parameter-name label, so a null argument is still rejected before any field is assigned. The error names the same parameter, though its message text may differ from the old helper's. Rewriting these as plain Objects.requireNonNull would also work, but it changes the exception type and drops the Kotlin-style labels, so I am not taking that route.

For AllServers itself, only the import and the three calls change. The sibling classes need matching changes. Those include the setter labels "<set-?>", checkNotNullExpressionValue, areEqual, DefaultConstructorMarker in the defaults-mask constructors, and StringsKt.contains. Someone still needs to confirm that the Kotlin stdlib is on the classpath. A test should check that passing null for mys, pw or city throws and names that parameter, and that valid arguments build an object with the fields stored unchanged.